In the list view, the "Copy" action does not copy anything. Choosing it adds a new "New List Item" row to the list, the same as an add action would. Users expect Copy to put the text of the selected rows on the system clipboard so they can paste it elsewhere. When several rows are selected, each should go on its own line. When nothing is selected, Copy should do nothing.

Right now the `run` method of the `Copy` action in `RhpListView` just calls `AddListElement(0, 0, "New List Item")`. That looks like a placeholder copied from an add action, so Copy does not do its job and it changes the list instead. I'll replace that body so it reads the current selection from `viewer.getTable().getSelection()`, joins each `TableItem`'s `getText()` with the platform line separator, and writes the result through an SWT `Clipboard` using `TextTransfer`. I read the row text from the table items rather than going through the viewer's model objects. That way Copy gives exactly what the user sees in the first column, and I don't have to depend on how the content or label providers are built.

There are two edge cases. SWT's clipboard rejects empty text, so with no selection, or with rows whose text joins to an empty string, I return early and don't call `setContents`. The `Clipboard` holds a native resource, so I create it on the control's display and dispose it in a `finally` block. This also needs the new `dnd` and `TableItem` imports. A test should check that selecting two rows gives both texts separated by a newline, that an empty selection leaves the clipboard as it was, and that running Copy no longer adds a row.